The lightweight driver sign-up screen cannot complete a registration. An applicant who has just validated a phone number has no session token, yet the app has no way to post the applicant's data to the Taxia service. It also has no check that the email address entered is well formed. Sign-up should send the applicant's details and photos to the configured Taxia address and report the server's answer. Until then, new drivers cannot register from the app.

AppHelper currently offers preference access and dialogs, but nothing the sign-up flow needs. There is no accessor for the Taxia base address, which sits in the "url_taxia" preference. There is no email validation. The existing request paths probably attach the stored "token" header, as MultipartUploader does, and an applicant has no token yet. So I add three small helpers. getTaxiaUrl reads the preference. isValidEmail trims the input and matches it against Android's EMAIL_ADDRESS pattern, returning false for null. postJsonNoToken sends a blocking JSON POST with the application-id and master-key headers but no token, and returns the body and status code as a pair. A connection failure returns status 0 and an empty body, so the caller can tell "no answer" apart from an HTTP error. For status 400 and above I read the error stream, which can be null, and treat null as an empty body.

MultipartUploader connects when its first part is added, so callers can still add headers before that. Its output stream should open lazily on the first part, and addField now throws IOException, so its callers need a look. Tests should confirm that each photo uploads under its field name, that the JSON post carries no token header, that a malformed email is rejected, and that a server that cannot be reached yields status 0.